Floating news messages are sometimes shown as already read when they have never been opened. This happens when one message's ID appears inside a longer ID that was read before, such as 1 inside 12. Read status should match only the exact message ID, so unread notices stay visible and unread.

Read message IDs are stored as one string joined by READED_MESSAGE_SPLIT, and the other file shows that separator as "*". The current check in FloatMessageManager is a plain substring test: readMessageIdsCache.contains(newsBean.getId()). With a cache of "12*", message 1 or 2 counts as read. The same loose check sits in the second loop over readedMessageIds, and in FloatMessageListDialog, both when sorting and when deciding whether to append an ID.

Parsing the string into a set would also work, but that is more churn than I want. Instead I put the separator in front of the cache and look for separator + id + separator. Every stored ID already ends in the separator, so this matches whole IDs only. It also covers the first entry and an empty cache. The dialog needs the same fix, or it skips recording real reads. A test should check that a cache of "12*" leaves message 1 unread, while "1*12*" marks both as read.